The helper that builds a Compose density from an Android Context relies on font-scale converter classes and a custom density type that are internal to the Compose UI library and not meant for outside use. This ties us to library internals that can move or vanish when the library is upgraded. We want density creation to go through the library's public API only, while still honouring the user's font scale.

Today createDensityFromContext reads fontScale from the configuration and asks FontScaleConverterFactory.INSTANCE.forScale for a non-linear converter. If that returns null, it falls back to LinearFontScaleConverter. Then it builds a DensityWithConverter from the display-metrics density, the font scale and the converter. The converter types are internal to the ui library, so referring to them directly is fragile. The library already offers a public Density(Context) function, which does the same work itself: it prefers a known non-linear converter and otherwise scales linearly. Calling that from Java goes through AndroidDensity_androidKt.Density. The return type becomes the public Density interface, with a short note on why we delegate. I could keep our own linear fallback, but it would still need the internal factory to get the non-linear case, so full delegation is the cleaner choice.

Changing the return type from DensityWithConverter to Density may break callers that used the concrete type. No other file changes, so every call site needs a look. The unused imports go away. A test should check that, for a given Context, density and fontScale equal the display-metrics density and the configuration fontScale. It should also check that sp-to-dp conversion at a large font scale still comes out non-linear.